Many parameters and locals in the download service class have meaningless names such as i, i2, j, b and str, so callers and maintainers can't tell what they mean without reading the bodies. Examples are the hash lookups, the queue-picking helper, onStartCommand, the name and torrent helpers, the BT play-URL builder and resumeTaskItem. The doc comments also refer to these letters, which makes them hard to follow. I want these renamed to descriptive names, with the comments updated to match. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

Right now the service works, but its parameter names carry no meaning. getTaskItemByHash(int i, TaskItemType type) and its one-argument overload take a value compared against item.getHash(), which the doc comment says is url.hashCode(). isInTaskItem takes the same kind of value. getLastQueueItem(int i) uses i only as a cap on how many QUEUE items go into the result list, through arrayList.size() < i. onStartCommand(Intent, int i, int i2) passes both ints straight to super. A reader has to work out for each one what the letter means, and that is the whole problem: the cause is poor naming, not broken logic.

The doc comments make this worse because they name the letters. The getLastQueueItem comment says "at most i QUEUE items". getBtPlayUrl explains that "j stays -3 unless the item is paused". resumeTaskItem describes "the flag b". Each rename needs its comment changed too, or the text will point at names that no longer exist. I'll rename by role. hash for the lookup keys. count for the queue cap. flags and startId for onStartCommand, matching the Service contract. url for getDownloadName and getName, since they forward to XLTaskHelper's filename and name helpers. torrentPath for getTorrentInfo. taskId for the local in getBtPlayUrl, since it gets item.getTaskID().longValue(). needUpdate for resumeTaskItem's first Boolean, since it only gates checkUpdateTask().

I also considered a wider cleanup in the same pass. The misspelled compeleteItems, TaskItemType.COMPELETE and isAeardyingRuning are tempting, and so is the odd name getLastQueueItem, which actually returns the earliest queued items, not the last. I'm leaving them all. Renaming fields, enum constants or method names changes identifiers that other code depends on, and that needs a separate look at callers across the project. Parameter and local names are invisible to callers in Java, so this pass can't break any call site. The method j loop counter inside getLastQueueItem stays as is; a loop index named j is fine.

There are a few things to check. Each new name must not shadow a field or another local in its method. For resumeTaskItem that means scanning the whole body, which runs past the first few lines, for an existing needUpdate, and for any remaining use of b that I need to update. The only other use of the flag I'm aware of is the if (b) before checkUpdateTask(), which I'll convert. In onStartCommand, the super call must get the renamed arguments in the same order, flags then startId. For getTorrentInfo I'm assuming the argument is a torrent file path. That's probably right given TorrentInfo, but I should glance at XLTaskHelper.getTorrentInfo's own parameter to confirm, so the name doesn't mislead.

Nothing else has to change. Overload resolution, return values and the -3 default in getBtPlayUrl all stay the same. Any reflection or serialization that depends on parameter names is unlikely in an Android service, but a quick search costs nothing.

For tests, the point is that behaviour doesn't move. A test should check three things. First, getTaskItemByHash(hash) finds a downloading item before a completed one with the same hash. Second, getLastQueueItem(count) returns at most count QUEUE items in list order and skips duplicates. Third, getBtPlayUrl passes -3 unless the item's status is PAUSE, and the task ID when it is. A clean compile is the main check.